The presenter contract for the user info dialog is named FriendRequestView, even though it extends MvpPresenter<UserInfoView> and is a presenter, not a view. Its own doc comment has to warn "despite the name." Readers of the room DI wiring and the dialog misread it. I want it named for what it is, with behaviour unchanged.

In the mvp package, FriendRequestView is a presenter interface. It extends MvpPresenter<UserInfoView> and receives friend request events such as showFriendRequestSent(long userId). UserInfoDialogPresenter implements it. UserInfoModule2.provideUserInfo binds the dialog presenter to it, and RoomComponent exposes it through userInfoPresenter(). The method name and the holder field in DaggerRoomComponent, userInfoPresenterHolder, already call it a user info presenter, so only the type name disagrees. I will rename the interface to UserInfoPresenter, which pairs with UserInfoView, and drop the "despite the name" caveat from its doc.

This is purely a rename. Every reference has to move together: RoomComponent, UserInfoModule2, UserInfoModuleProvideFactory (its Factory type, get, create and proxyProvideUserInfo), DaggerRoomComponent's import, field and accessor, UserInfoDialogPresenter, and the generic parameter in UserInfoDialogFragment. Other callers probably need a search. The check is a successful build of the Dagger graph, plus a confirmation that userInfoPresenter() still returns a UserInfoDialogPresenter.